Several of our hand-written Java utility classes call into kotlin.jvm.internal.Intrinsics for null checks and even for a string comparison. That class is internal to the Kotlin runtime and is not meant to be called from our own code, so it ties these classes to Kotlin implementation details and clutters them with noise. The media store helpers should stop depending on it while behaving the same for valid input. A null output stream from the content resolver must still fail loudly rather than be handed back to callers. Other classes need the same cleanup.

In the media store helpers, almost every method begins with Intrinsics.checkNotNullParameter calls on its arguments. A few more Intrinsics calls follow later. audioContentUri ends with checkNotNull on a URI taken from MediaStore constants. insertPendingAudio chooses its collection with Intrinsics.areEqual("audio/mp3", "audio/mp3"), then runs checkNotNull on the inserted URI and checkNotNullExpressionValue on its toString. openOutputStream2 runs checkNotNull on the stream from the content resolver. None of this is our API. The class still uses StringsKt and CloseableKt, so the aim is only to drop the internal class, not all of the Kotlin library.

Most of these checks can simply go. In most places the parameter checks only make a null fail a few statements earlier than the first dereference would. The comparison of two equal literals is always true, so the collection is always audioContentUri(""), and the Uri.EMPTY branch can never run. Checking the result of toString adds nothing. The check on insert can go because insert.toString() throws a NullPointerException on the next line anyway. It does so inside the same try, so the existing catch, which records to Crashlytics, still handles it as before.

openOutputStream2 is the one place where dropping the check would change the outcome. resolver.openOutputStream can return null, and the method would then hand null back to callers, who would fail somewhere far from the cause. So I keep a check there and use java.util.Objects.requireNonNull. It is plain JDK and throws the same exception type. A local helper would also work, but it adds code for no gain.

One edge case needs a look. In insertPendingAudio the parameter checks sat before the try. A null directory or context now fails inside it, at removePrefix or getContentResolver, and lands in the NullPointerException catch instead of propagating to the caller. A null fileName now reaches ContentValues.put, which probably accepts it without throwing. I should check whether any caller can actually pass null here. In audioExists a null context still fails with a NullPointerException at first use, but a null fileName is only passed into the query's selection arguments, and in markNotPending a null context below API 29 now returns without failing. The same import and call removal applies to FileUtils, DeviceIdentity, SaveNoteClickListener and SettingsFragment, and nothing else in the project should still reference Intrinsics when I'm done.

Tests should pin down the following:
- openOutputStream2 on API 29 and above, for a non-.zip URI whose resolver returns null, still throws NullPointerException.
- .zip values, and every value below API 29, still get a FileOutputStream on that path.
- insertPendingAudio with a resolver that returns null from insert goes through the Crashlytics catch.
- On success, insertPendingAudio returns the inserted URI string.
- The inserted row targets the audio collection, with relative_path stripped of "/storage/emulated/0/".
- audioExists queries with the same stripped path.